On the bus line detail screen, rotating the device breaks the direction view. The fragment manager brings back the direction fragments that were already on screen, and the screen then adds new ones on top. After a rotation, more than one direction can be visible at once, and the swap-direction control stops behaving properly. Also, the screen's view bindings point at ids that are unclear for this layout, so the station labels, the time labels and the swap click are not reliably wired. After a rotation, exactly one direction should show, with labels that match it, and swapping should keep working.

At the moment, when the stations list is not empty, `BusLineDetailActivity` always builds a new `ForwardBusFragment` and a new `ReverseBusFragment`. `showFragment` then adds each one to `fl_content` with no tag. After a configuration change, the support fragment manager has already restored the fragments from the previous instance. The new ones get added beside them, and the restored fragments are not in the `fragments` list, so the show/hide logic never touches them. That is why more than one direction can end up visible, and why a swap only hides and shows the new pair. Separately, the `@BindView` and `@OnClick` ids (`route_image`, `tv_carno_bixu`, `chejiano`, `carid`, `bt_submit`) are unclear for this screen. They have to point at `fl_content`, `start_station_tv`, `end_station_tv`, `change_destination_tv`, `start_time_tv` and `end_time_tv`, or the labels and the click handler are bound to the wrong views.

I would rather reuse the restored fragments than skip creation when `savedInstanceState` is present or remove the restored fragments. Reuse keeps whatever state they restored and leaves `fragments` holding exactly the instances the manager knows about. To find them again, `showFragment` adds each fragment with its position as the tag ("0" and "1"). Setup then looks up `findFragmentByTag("0")` and `"1"` and casts them to the forward and reverse types, falling back to `newInstance` when a tag is missing. For fragments already attached, `isAdded()` is true, so `showFragment` only shows or hides them and does not add them again.

When there are no stations, nothing is created and nothing is added, as the existing comment says, so a rotation has nothing to restore. I am not making the chosen direction survive rotation here. The screen comes back to its initial direction, and the labels have to agree with whichever fragment is visible.

For the test, I'll pull the intent setup into a helper that returns the `ActivityController`, so the test can call `recreate()`. I'll also add a count of visible fragments. The new test swaps once, recreates the activity, and idles the looper. It then asserts that exactly one fragment is visible, that the start label and first station are both 高铁站, and that after another click exactly one fragment is still visible and the first station is 机关大院.